The spinning game state class doesn't fit how the rest of the spinning game now works. Its wallet field and its spin result field use older types that no longer line up with the view model. The state should match them so the game compiles and reports errors and results consistently.

SpinningGameState currently holds `wallet` as a BankValue defaulting to BankValue(null), and `result` as a WheelSlice. The view model is moving to a generic ConsumableEvent with a type parameter and to RowItem for wheel entries, which it already imports. The wheel helpers also change from the WheelUtils object to top-level functions. That leaves the state class describing the wallet and the landed slice in types the rest of the flow no longer uses. I'll make `wallet` a nullable `ConsumableEvent<StcError>` defaulting to null, so a wallet failure is delivered once and not replayed on every recomposition. I'll make `result` a nullable RowItem. StcError needs its import.

Anything that reads `wallet` as a BankValue, or builds the state with a WheelSlice result, has to change too, and I still need to check those callers. The null default means "no wallet event yet". A test should confirm that a fresh state has a null wallet and a null result, and that an error event, once consumed, is not delivered again.